Tapping the back image in the web view screen can crash the app. This happens when the WebView has no current history entry, for example before any page has loaded. In that case the button should close the screen the same way it does when there is nothing to go back to, and it should not crash.

In onClick for R.id.image_left, the code takes webView.copyBackForwardList().getCurrentItem() and calls getOriginalUrl() on it with no check. Then it calls currentUrl.equals(mParam2) and currentUrl.equals(mParam2 + "/index"). If the back-forward list is empty, getCurrentItem() returns null, and the first call throws a NullPointerException. getOriginalUrl() might also return null, and the equals calls would then throw on the null receiver.

I plan to hold the WebHistoryItem in a local variable and take its URL only when it is not null. I will also turn the comparisons around so they call mParam2.equals(currentUrl), which handles a null URL. When there is no item, canGoBack() should be false anyway, so the activity finishes. I still need to confirm that mParam2 and firstUrl can never be null. The back-press handling in NewsWorkMainActivity has the same pattern and needs the same fix. A test should cover an empty history: tapping back finishes the activity without an exception. It should also check that ordinary back navigation still calls goBack().